Our UI tests fill spreadsheet cells by writing straight into the grid model, skipping the cell editor and the validation and side effects that run when a user types into a cell. As a result, tests can pass while real data entry is broken. The tests should enter cell values the way a user would.

In this test, once the screen reaches ALTERANDO, the "SCF" cell on row 0 is set to 1 by calling spr.setValueAt inside emEdt. That writes the value into the model without ever starting the cell editor. Whatever the screen does when editing ends, such as a listener, formatting or an update to a dependent column, never runs, so the saved dc02 row reflects a path no user can take. I want every such write across the suite to go through a shared helper, digitaNaCelula(spread, row, column, value), that behaves like a user typing into the cell.

For this file that is a one-line swap. The helper probably handles its own EDT dispatch, and the other tests call it outside emEdt. Keeping setValueAt in some places would leave the suite uneven. The existing SQL check, which expects dc02scf = 1, dc02sgc = 0 and dc02vlr0 = 100 for dc02id 13907, should keep passing. If it fails, the editor path is behaving differently from the direct write.